The product-update check in CallbackDispatcher2 still calls the old factory names `JsonBody.of` and `ServiceUrls.build`, so it no longer lines up with the helper API used elsewhere. It should call the current names, and the request it builds and sends should stay exactly the same.

This branch puts the installed products under "installed_products" in a JSON object. It wraps that object in a request body with `JsonBody.of`, builds the product_updates endpoint with `ServiceUrls.build`, and sends it through `productUpdateChecker.client.sendWithBody` with a `CallbackDispatcher` of kind 18 that wraps resultCallback. The helpers probably now expose these factories as `fromValue` and `buildUrl`, so this call site has to move to those names. I'm keeping the edit to the two call names. The host parts, the path, the zero argument and the callback kind 18 all stay as they are.

I still need to check that `fromValue` takes the same object wrapper and serializes it the same way `of` did. I also need to confirm `buildUrl` joins its three parts the same way `build` did, with no extra or missing slash. If a test covers this path, it should check that the exact URL and the JSON body with the installed_products array are unchanged, and that the reply still goes to resultCallback.